In the chat list fragment, two code paths record a chat action in analytics and then show a progress indicator, run an empty background task and reload the tab for that chat. They carry separate copies of this progress-and-reload sequence, so the copies can drift apart. I want one shared sequence that both paths use, with the same behaviour users see today.

Today the method that logs "Action Tab Chats" around line 484 calls showProgress() and starts an AsyncTask on BackgroundExecutors.pool. removeChat repeats that block inline: it calls showProgress(), runs an AsyncTask whose doInBackground does nothing, and in onPostExecute calls hideProgress() and then reloadTab(chatParam.getChatInfo().getId(), true). The first copy is probably identical apart from using its chat variable, and it already has a comment explaining the UI-thread ordering. I will move that sequence into one private method that takes the ChatConversation as a final parameter and keeps the comment. Both callers will then make a single call to it. I prefer this to having one caller delegate to the other, because the two callers differ in their try/catch handling, though both log the same analytics event before the progress sequence.

Once the anonymous class no longer captures chatParam, removeChat does not need that parameter to be final, so I can drop the modifier. The helper call stays inside removeChat's try block, so synchronous failures in showProgress or executeOnExecutor are still logged by AppLogger. getChatInfo() is still evaluated later in onPostExecute, outside that try block, the same as now. A test should check that both paths show progress, then hide it, and then call reloadTab with the chat's id and true, in that order.